Several screens carry small, needless temporaries. A local is assigned once and used straight away, as with the action bar title in the apartment-selection activity, the district and neighborhood spinner lists, and the chart axis labels. In one place the code uses magic layout numbers instead of named constants. The cleanup should make this code shorter and easier to read without changing any behavior.

In SelaptActivity the action bar title is built into a local string `str` and then passed to setTitle. setAdapter2 and setAdapter3 each fetch their list into a local `status`, from getSigunguList(sido) and getEmdList(sido, sigungu), and the only use of it is passing it to the ArrayAdapter constructor. None of these locals is read again, so each one is only an extra name. I'll inline them: the concatenated title goes straight into setTitle, and the list calls go straight into the adapter constructor. The order of evaluation doesn't change, because each list is still fetched once before the adapter is built. setDropDownViewResource and setAdapter on the spinners stay as they are. If the ArrayList import isn't used anywhere else in the file after this, it will probably be flagged as unused, and that needs a look.

The same pattern shows up in the chart fragments' axis formatters, where `l` is returned immediately. There I'll return xLabel.get directly and keep the bounds check and the "e" fallback unchanged. MultiChart2Fragment also passes -2, -2 to LayoutParams, and named WRAP_CONTENT constants make the existing comment about it redundant. Since this is a pure refactor, a test only needs to confirm that the spinners still list the same districts and neighborhoods for a given province and that the title still starts with a space.